The plugin's command only answers to "la", not "limitachievements". Saving the config also appends the current achievements to those already on disk, so entries that were removed come back and repeated saves pile up duplicates. The saved list should match what is actually enabled.

Right now the constructor calls super("la"), so only that label reaches onCommand(sender, args). I'll pass "limitachievements" as a second label. I still need to check that BasicCommand accepts more than one label and routes both to the same handler. The helpIsTheSameUnderBothLabels test compares help output under the two labels.

The save path is the bigger issue. It reads "achievements-enabled" with getStringList, then appends every enum name from PlayerListener.getAchievements(). config.set then writes that combined list back. The result is that a disabled achievement is never dropped, and every save repeats the enabled ones. Deduplicating would stop the growth, but removed entries would still stay. The listener's in-memory set is the real state, so I'll start from an empty ArrayList and write only that. A test should save, disable one achievement, and save again. It should then check that the removed achievement is gone and that no name appears twice.